The network error handlers across the app call the same utilities under different names. One handler logs through NetLogger.logEvent and another through NetLogger.logDefault, although the general path is NetLogger.writeLog. Exceptions are converted with ApiException.from in some places and ApiException.toApiException in others. Fallback trace ids come from four different IdGenerator spellings. The goal is for every handler to use one consistent set of names, so that maintainers and callers no longer have to guess which variant a given file expects.

In apiErrorHandlerForCheckBarTabExist there are two places that log when a 401 is ignored. One is when a PIN login is already retrying. The other is when, during the grace period, the token in the request header does not match the current token. Both use NetLogger.logEvent. The general apiError and result logging in the same function already uses NetLogger.writeLog with ignore = true. The exception becomes an ApiException through ApiException.from. When the response carries no x-tid or result xid, the fallback comes from IdGenerator.instance.generateId(). Sibling handlers spell the id call as IdGenerator.generate(), generateId() or nextId(), and the exception call as toApiException. This is drift, not intent.

I am settling on the names writeLog, ApiException.fromThrowable and IdGenerator.newId(). writeLog is already the logging call that every handler shares, so I am folding the ignored-401 messages into it. I am not adding aliases for the old names, because that would keep the inconsistency alive. Every handler has to change together: the pre-auth operate one, the Throwable.handleApiError extension, createBarTabWithErrorHandling, and the CRM coupon handler. I still need to check that NetLogger, ApiException and IdGenerator actually provide these methods, and that no other callers are left on the old names.

Nothing about the control flow changes. The token-invalidation conditions, the message text, the map keys and the value returned from toResponse all stay the same. A test should pin down three things. First, an ignored 401 still produces the "Exception" log entry and does not invalidate the token. Second, a matching token inside the grace period still invalidates it. Third, a missing xid still yields a generated, non-null id.